The job business-type screen's list can get out of sync with its adapter when results arrive from a background thread. The backing list is changed off the UI thread and only the notify is posted. Updating the list must be safe from any calling thread.

Right now showJobBusiTypes clears this.jobBusiTypes and adds the new items on whatever thread the presenter calls from. Only adapter.notifyDataSetChanged() is posted through runOnUiThread. The adapter holds that same list instance, so a layout or scroll pass on the main thread can read the list while it is half cleared or half filled. That is probably the cause of the inconsistent-data problems with the list view. The existing comment already claims the method can be called from any thread, so the mutation needs to live on the UI thread too.

I'll move the clear and addAll into the Runnable, next to the notify, and make the parameter final so the inner class can capture it. Inside the Runnable, the field has to be qualified as JobBusiTypeActivity.this.jobBusiTypes. I'll keep the in-place update rather than reassigning, because reassigning would detach the adapter. The existing null check only guards clear(); addAll still assumes the field is initialized, and I'm leaving that as it is. A test should call the method from a background thread and check that the list contents change only on the main thread.